Device password checks and the channel password confirmation dialog each compute a double MD5 through an older helper. All these comparisons should go through the one shared MD5 utility, so that every place hashes passwords identically and stored encrypted passwords keep matching.

Right now, `DeviceAuthManager`'s check holds `device.verifyLock` and compares `device.getEncryptPwd()` with `MD5Util.getMD5String` applied twice to `device.getPassword()`. If that fails and at least 500ms have passed since `lastVerifyTime`, it asks `listener.computeSecret(device)` and compares the same way. `ConfirmClickListener` repeats the pattern against `entity.getAlias()`. I am switching every call site to `MD5Util.md5Crypto`, which returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits. Replacing only the hash call leaves the locking and throttling as they are.

One edge case is a null secret from the listener. `md5Crypto(null)` returns null, so the comparison is false rather than an exception, as long as `getEncryptPwd()` itself is non-null. I still need to check whether `getMD5String` used the same case and encoding. If it did not, existing stored values would stop matching.

A test should pin down:
- The double hash of a known string equals the expected lower-case hex.
- A null secret yields false.